Screen code can ask the display helper only for density and whether the device is a tablet. Layouts that need the full screen size in pixels, or the height of the system status bar, have nothing shared to call. Add both to the display helper so callers stop working them out on their own.

Today DisplayUtils reads a few screen facts once at start-up and offers isTablet(). Nothing in it reports the screen's pixel size or the status bar height. The screen size should be read on each call from context.resources.displayMetrics and returned as a Point, with widthPixels as x and heightPixels as y. The values change with rotation, so caching them the way tablet is cached would be wrong. The doc comment should say the size includes the status bar. The status bar height comes from the platform's "status_bar_height" dimen resource, looked up with getIdentifier. That id can be 0, so the call returns 0 in that case instead of throwing.

Both methods take a Context and carry @JvmStatic so Java callers can reach them, the same as isTablet. They also need the android.graphics.Point import. The callers that compute these values themselves are probably among the other changed files and should move over; that still needs a look. A test should pin down three things: width maps to x and height to y, the result follows the current metrics after a configuration change, and a missing dimen gives 0.